Tests for the change-class and my-orders screens need to read a class's remaining seats. They also need to mark an order as paid, the way a payment provider would confirm it. Today only the cart test has a private seat-count helper, and nothing can settle an order, so the new tests cannot check these outcomes.

Right now the shared test helper can start a shop session, place an order, and look up a row of the backend's store through stored(collection, field, value). The stock lookup is a private method inside CClassFragmentTest. That method reads the "stock" field of the class row. The new MyOrderFragmentTest and ChangeClassFragmentTest both need the same lookup. Copying it again would leave three versions, so I am moving it into ShopRun as a public static stock(classId) and pointing the cart test at it.

No payment provider exists in the test setup, so an order can never become paid. My plan is a paid(sn) helper that fetches the order row through stored() and edits it in place, setting paymentStatus to "paid" and orderStatus to "completed". This probably works only if find returns the live stored object rather than a copy, and I should confirm that. The helper's comment should say it is for tests only. The tests should then confirm the effects: placing an order drops the stock by one, and cancelling it restores the count.